The app's launch screen should ask for contacts and call log access, as the app needs them, and keep asking on later launches until both are granted. The login form has to stay usable while the prompt is up. Once granted, launches should not ask again.

Today MainActivity only adds LoginFragment, so nothing asks for READ_CONTACTS or READ_CALL_LOG. I am adding a view-less PermissionFragment alongside LoginFragment in the same transaction. It requests both permissions whenever they are missing, and the login form stays shown underneath. Being view-less, it leaves the container to LoginFragment. Separately, BaseActivity.openHomePage now pops the back stack instead of starting NavigationDrawerActivity. Before login, "home" is the login form. Home itself opens only from LoginFragment after a login.

That change breaks the shared test helper. Flow.start() builds MainActivity for the login and forgot-PIN flows. With the fragment in place, every start would fire a permission request, and Robolectric records it as a started activity with ACTION_REQUEST_PERMISSIONS. Flow.next and similar checks would then see that stray intent instead of the one they expect. So Flow.start() should grant both permissions on the application shadow before building the activity, and its doc comment should say so. A dedicated LoginTest pins the prompt itself. It checks that a fresh start requests exactly both permissions with the form still shown. After granting, nothing more is started. A later Flow.start() requests nothing.